The media picker screen calls QMUI top-bar and empty-view methods by short names: p(), t(), u() and H(). These do not match the QMUI API the project builds against. The back arrow, the "确定" confirm button, the "选择…" title and hiding the empty view should all go through the library's real public methods, so the screen compiles and behaves as before. The other screens that call the same methods need the same fix.

In initViews, PickerMediaActivity gets the top bar by ViewIds.top_bar_layout. It calls p() for a back button that finishes the activity, t("确定", R.id.top_bar_right_text) for a confirm button that runs confirmSelection, and u("选择" + title) for the title. After a load, if the adapter has items, it calls H() on the QMUIEmptyView and shows the RecyclerView. Otherwise it calls show(false, "暂无$title", null, null, null). I'm not sure where the one-letter names came from, but they aren't QMUI's public API. From what each call site does, they match addLeftBackImageButton, addRightTextButton, setTitle and hide. I'll switch to those names and keep every argument and listener the same. I won't add wrappers or extension functions that keep the short names alive, because that would hide the real API for no gain.

Behavior has to stay exactly the same. The back arrow still calls finish(), the right text keeps its id and still calls confirmSelection, and the empty-view branch still depends on adapter.itemCount. FeedbackActivity and AboutUsActivity use the same u() and p() calls and need the same renames. Any other caller of the short names, including butterknife-style bindings, probably needs a look too. A test should open the picker with and without media. It should check that the title reads "选择" plus the type, the back arrow finishes, "确定" triggers confirmation, and an empty load shows "暂无…" while a non-empty one hides the empty view.